The citizen-question submission in WenZhengHttpService sends its form and picks the server's "Result" by hand, duplicating what other services do on their own. Submissions should read the result through the same shared path every service uses, so result parsing and errors behave the same everywhere.

Right now the submit path in WenZhengHttpService builds a form from the named extras, posts it with HttpUtils.sendPOSTRequest, wraps the reply in a JSONObject and takes getString("Result"). It then replies 302 with that text when it equals "Success", and 0 with "提交失败" otherwise. BaseHttpService already has getResult(url, form), which HttpService's result helper and the newly filled-in BaoLiaoHttpService call. DianBoService is being moved onto it too, including its GET call, which passes a null form. Keeping a private copy of the parsing here means two places to fix if the reply format or error handling changes.

I'll call getResult with the url extra and the form, and keep the Success check and both replies as they are. Then the HttpUtils and JSONObject imports have no users left in this file, so they go. A test should check two cases: a "Success" reply still yields 302 carrying that text, and any other Result yields 0 with "提交失败". Whether a failed post or a missing "Result" surfaces the same way depends on getResult, which still needs a look.